Screens open routes through a mix of entry points: a top-level navigation function fed a solution or route-type argument, and objects named SolutionType, Navigator, Router or RouteHost, each with its own intent-setup block. FailedDialogActivity's feedback-dialog route is one of these. Every navigation should go through the single VRouter entry with one intent-configuration style, so routing stays consistent and easy to maintain.

Today FailedDialogActivity opens the feedback dialog from a 300 ms delayed task on TaskScheduler. The task calls the top-level navigation function with solutionType set to SolutionType.DEFAULT, a context, and router "/feedbackDialog". It fills the intent inside a withIntent block with pkgName, error_type, gameIcon and the other extras. The rest of the codebase is moving to VRouter.navigation(context, path) with a configureIntent block, so this call is one of the stragglers, still using the old signature and a differently named intent hook.

I am keeping the delay and the extras exactly as they are. Only the entry point and the block name change: the SolutionType argument goes away, router becomes path, and withIntent becomes configureIntent. The SolutionType import becomes unused, so I swap it for VRouter. I still need to check whether the top-level navigation import is used anywhere else in the file. A test should confirm that "/feedbackDialog" still opens after the delay and that every extra arrives unchanged.